The test helper that waits for a broadcast (by action and "type" extra) returns once Robolectric has recorded the intent, but the app's receivers may not have run yet. Tests that assert on screen state right after waiting, such as an avatar being set or an error dialog showing, can therefore fail or flake. The wait should end only after the app's own receivers have handled the broadcast. Tests also need a simple way to reach the bound NetService, the same instance the screens use, so they can inspect things like its bitmap cache.

Today `Net.broadcast` looks at Robolectric's recorded broadcast list (`getBroadcastIntents`) inside `await`. It scans for an intent whose action matches and whose "type" extra matches, removes that intent from the record and returns it. That tells me the broadcast was sent. It does not tell me it was delivered. Robolectric records the intent and then posts its delivery separately, so the caller can go on to assert UI state before `AccountActivity`'s receivers have run. The new tests check the avatar drawable after an IMAGE broadcast and the error dialog after INTERNET_ERROR, so they need delivery to have happened.

My fix is to register one more receiver of my own on the same action. I register it after the app's receivers, so it should get the broadcast after theirs. When it sees the matching type it sets a flag, and the wait ends only when the intent has been taken from the record and that flag is set. Afterwards I unregister it.

There is one edge case. The broadcast may already be in the record before my receiver is registered, so my receiver might never see it. In that case I treat it as delivered. I still sleep briefly, because Robolectric records just before it posts delivery, and this gives the posted delivery time to run. That branch is a heuristic and I'll note it in a comment.

I'm pulling the scan-and-remove into a small `take` helper, since it is now called both up front and inside the await predicate. Its behaviour is unchanged: first match wins, and it is removed under the list's lock.

The receiver's `delivered` check matches only on type. The filter already restricts it to the action. That could in principle count a different broadcast of the same type that was delivered earlier. It is acceptable for these tests, but it is worth keeping in mind.

For the service, I'll add `Net.service()`. It binds the application to `NetService` through a throwaway `ServiceConnection`, pulls the instance from `LocalBinder`, and idles the main looper so `onServiceConnected` runs. It should then return the same instance that `Host.start()` created. Other code probably doesn't need to change beyond the new tests using these helpers.

The tests should pin down two things. After `Net.broadcast(USER_STRING_ACTIVITY, IMAGE)`, the avatar view already holds the same bitmap as `Net.service().getBitmapFromMemCache(1)`. After `Net.broadcast(ERROR_FILTER, INTERNET_ERROR)`, the dialog is already showing with the internet error text.